The settings parcel constructor casts the USB device and Bluetooth device it reads back, even though the helper's return type probably already matches. These redundant casts raise IDE and lint warnings and add noise. Remove them here and in the similar helpers without changing behaviour.

In the `Parcel` constructor, `usbDevice` and `bluetoothDevice` are restored through `ParcelableHelper.readParcelable(in, ...getClassLoader())`, and each result is cast to `UsbDevice` or `BluetoothDevice`. The fields on either side (`usbDeviceVendorId`, `usbDeviceProductId`, `bluetoothDeviceAddress`, `dpi`) are read with no cast. `readParcelable` is probably generic in its return type, so the compiler already infers the target type and the casts do nothing except trigger "redundant cast" warnings. I still need to confirm that signature: if it returns `Object` or `Parcelable`, dropping the cast will not compile.

Read order and null handling do not change, and a wrong runtime type still fails at the assignment. The same cleanup applies to the other casts of this kind: `(String)` on `getString`, `(byte[])` on `getByteArray`, the `Class` cast on `Class.forName`, and the re-cast `(OrmModel) obj` where `model` already holds it. A parcel round-trip test with devices both present and null should pin down that every field comes back unchanged.